The track-info callbacks and runnables across the Radio activity classes call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what these do without opening each one. The calls should say what they do, so the track-info flow can be read and maintained.

Today onTrackInfo in Radio77448$16 closes dialog 3 and calls access$5200, which sets trackInfoTask to null. It then fills the title, artist, album, year, shoutcast and description fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which sets gettingTrackInfo to null, and shows dialog 2. The helpers are trivial field writes, so the problem is only their names. I will name them for what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I will also rename access$3100 to showLiveTrackInfo. I am renaming the helpers rather than inlining the field writes. That keeps the call order exactly as it is and keeps each call site a one-line change.

The order of calls must not change. In this callback the pending item is still cleared after showingTrackInfo is set. In the $17 runnables it is cleared right after the task. Every Radio* class and its $16 and $17 companions calls these helpers, so all of them need the same rename. The further files that are not yet done still need a look. The project should compile with no access$ names left, and the dialog should behave as it does now.